Barrage lines in the live, room and replay screens keep their displayed message in a field of the barrage model called "url", and it is read and written through getUrl/setUrl. That field never holds a link. It holds the visible text of the line: share, follow, gift, reward and "breaking" notices, and user comments. The name misleads anyone who reads or extends the barrage code, and it invites someone to treat the value as an address. The barrage message should be named for what it is, with no change to what users see.

The barrage model, StreamOptions, has a mode, a Rank, a String field named url, a progress, and the autoPlay, looping and muted flags. Its own doc comment admits that "url is the text". In this activity every barrage is built the same way. I create a StreamOptions with mode 1, often set the Rank, call setUrl with a formatted string (barrage_share, barrage_follow, barrage_reward, barrage_breaking, or a gift description built in a StringBuilder), sometimes set autoPlay, and hand it to addBarrage. The two view holders then read getUrl. The user-comment holder prefixes it with the nickname and a colon. The system holder sets it straight on contentView and picks the colour from isAutoPlay.

There is no bug in behaviour. The problem is the name. A field called url that always carries prose is a trap. Someone adding a new notice could reasonably assume it wants a link. Someone touching the model might try to reuse it for an actual URL, which would break every barrage. I want the field, both constructor parameters, the getter and the setter to say "text". I also want the class comment to stop explaining the mismatch.

I considered adding a getText/setText pair that delegates to url and leaving the old accessors deprecated. That keeps a confusing second name alive indefinitely, and the set of callers is small and known: this activity, LiveActivity and ReplayActivity, all of which build and bind barrages the same way. A straight rename is cleaner. The compiler flags any caller I miss, because getUrl and setUrl will no longer exist. The constructors keep their signatures apart from parameter names, so any positional callers need no edit. I'll still search for any code that uses them and for anything that serialises StreamOptions by field name. If something maps JSON or a database column onto "url", renaming the field would silently drop the value. That needs a look before I commit to it.

In this file the call sites are the share, follow, gift, reward and room-breaking handlers, the gift entity path that builds "赠送给主播礼物" plus the gift name, the playlist reward event, and the two bind methods. Each becomes setText or getText, with the surrounding logic untouched. The setRank calls, setAutoPlay(true), the span range of nickname length plus one, and the colour choice all stay the same. LiveActivity's appendBarrage paths and its two bind methods change the same way. So do ReplayActivity's pending-gift barrages and its two holders, which read isLooping and isMuted alongside the text.

There are edge cases to keep intact. The breaking notice sets no Rank. The system holder never touches getRank, so that path still works. In the comment holder the nickname and the text are concatenated, and a null text would still render as "null", exactly as before. I'm not changing that. Since the rename is mechanical, I'll grep for leftover "Url" references on StreamOptions objects afterwards rather than trust my pass alone.

For tests, a small unit test on StreamOptions should check two things. Text given to the three-argument and five-argument constructors comes back from getText. setText overwrites it. A view-level check on the comment holder should pin down that a Rank with nickname "Ann" and text "hello" renders "Ann:hello", with the colour span over the first four characters. That shows the rename left the displayed output unchanged.